The preset reordering screen still uses unclear short names: a one-letter event bus type, a one-letter activity accessor, and controller, component and radio-state calls that the rest of the app has apparently moved away from. Neighbouring fragments now use the Otto Bus and the standard fragment methods. This screen should match them so it builds against the current collaborators and reads clearly. Its behaviour should stay the same: Done sends presets only when the order changed, then goes back.

Today the fragment types its navigator field as the one-letter b and builds its LinearLayoutManager from t(). In onCreate it injects through RadioApplication.appComponent and then reads currentMode from presetManager.getCurrentMode(). In saveAndClose, when channelAdapter.hasChanges() is true, it calls mainNavigator.sendPresets(), and it always calls goBack(). The other fragments now type the bus as com.squareup.otto.Bus, use getActivity() or getContext(), and inject through RadioApplication.component. Those names also need to be used here. The controller and radio state probably expose updatePresetsIfConnected and getBankIndex as their current names, so I switch to those rather than keeping local aliases. I still need to check that updatePresetsIfConnected does what sendPresets did when the radio is connected. Its name suggests a connection check, which would be a small behaviour shift when disconnected.

The order in onCreate matters: presetManager is only set by injectEditPresetFragment, so the getBankIndex read has to stay after that call. The hasChanges guard and the unconditional goBack also stay as they are. The layout manager still has to be set before setupChannelList attaches the adapter and the touch helper. A test should check three things. Done with an unchanged list makes no controller call. Done after a reorder calls updatePresetsIfConnected exactly once. Both paths navigate back. A test should also confirm that currentMode equals the injected RadioState's bank index, because RenamePresetFragment uses mode 1 to choose getPresetsB over getPresetsA.